The hint animation task drives its Lottie view through unclear single-letter members: it sets the bitmap with `g(...)`, adds and clears listeners through `g.c`, and starts playback with `f()`. These are hard to read and fragile. The hint should use the view's named public API and behave as before: show the image, play once, then clean up.

Right now the task loads a bitmap from "images/p3.png" when no other bitmap applies and hands it to the view with `hintAnimation.g(bitmap)`. It attaches an end listener through the internal animator at `hintAnimation.g.c`, and in that listener empties the container, clears the drawable and the asset delegate, and removes all listeners from `g.c`. Playback starts with `hintAnimation.f()`. Reaching into `g.c` depends on how the view is laid out inside, and the single-letter names don't say what they do. The other Lottie call sites in the project are moving to named methods the same way.

I'll pass the bitmap through `setImageAssetDelegate(asset -> bitmap)`, use `addAnimatorListener` and `removeAllAnimatorListeners`, and start with `playAnimation()`. The cleanup already calls `setImageAssetDelegate(null)`, so setting the delegate at the start matches it. I still need to check that `bitmap` is effectively final so the lambda can capture it. Removing all listeners inside the end callback must still clear this listener too, so hints don't pile up listeners. A test should show the hint, let it finish, and check that the container is empty and hidden and that no listener is left behind.